In the attachments grid, item taps act on the wrong attachment after the list changes. Once an attachment is added or removed, a tap, long-press or download-start on a recycled cell can report a stale position. That opens, removes or downloads the wrong item, or moves the selection highlight onto the wrong cell. Each rebind also seems to stack another download click handler on the same progress button, so one tap can start a download several times. Every tap should act on the item the cell shows now, and each tap should fire once.

Right now onBindViewHolder captures adapterPos, a position fixed at bind time, inside anonymous listeners. The image view's click handler uses it to decide between onClickRemoveItem and onClickItem by comparing it with mSelected. The long-click handler uses it to toggle mSelected and to call notifyItemChanged. The download button's idle click passes it to onClickStartDownload. If items are inserted or removed and the holder is not rebound, that captured value is wrong. The download listener has a second problem: it is added with addOnClickListener on every bind. The name suggests DownloadButtonProgress keeps a collection of listeners, so each recycle probably leaves an extra one on the button, and each holds its own old position and info.

My fix is to read aHolder.getAdapterPosition() when the click happens, not when the cell is bound. For the download button I keep the listener on the holder in a new field, remove the previous one before I build the new one, and then add it. Calling setOnClickListener on the image view already replaces the old handler, so that needs no extra handling. I could instead rebind everything with notifyDataSetChanged on every change. That costs more and still leaves the stacked download listeners.

Edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is in flight. The click and long-click handlers should return early in that case. The long-click check also keeps pos >= mAttachments.size(), because the trailing add cell has no attachment behind it. The download path does not check for NO_POSITION, so onClickStartDownload could get -1, and I need to look at how the listener handles that. The info object is still captured at bind time, so it can go stale in the same way. I should check whether it needs to be looked up again from mAttachments at click time. I should also confirm that DownloadButtonProgress has removeOnClickListener.

A test should bind holders, remove an earlier attachment, then click and long-click a later cell without a rebind. It should check that the listener gets the cell's current position and that mSelected follows that position. A second test should rebind one holder several times, tap the idle download button once, and check that onClickStartDownload is called exactly once.